When a VistA clinic list has an empty field, such as a clinic with no name, `TestVista.processListData` builds the wrong clinics. The empty value is skipped, so every later value slides one column left. Ids and names then get paired with the wrong records, or the call fails with an exception partway through. Each empty field should stay in its own column, so that a clinic with a blank name comes back with an empty name and the rest of the list is unaffected.

Today `processListData` splits the response with a `StringTokenizer` on `^` and newline and reads tokens two at a time into clinicId and clinicName. `StringTokenizer` never returns empty tokens, so an input like "93^\n212^ADMISSIONS\n" produces only 93, 212, ADMISSIONS. The first clinic gets 212 as its name, and the second `nextElement()` then runs out. The existing comment already admits this. I want a splitter that keeps empty fields, which means `String.split` with the regex `\^|\n` and a limit of -1. Without the negative limit, split also drops trailing empties.

Keeping trailing empties causes its own problem. The response ends in a newline, which would leave one extra empty field and an odd count. So I first pass the string through `ProcessVistaLinkResponse.removeLastChar`. Its name suggests it drops the final character, but I should confirm exactly what it does with that trailing newline. I wrap the array in an `Iterator` so the pairwise loop barely changes: `hasNext` and `next` replace the enumeration calls. I also update the comments to talk about fields instead of tokens. A small JUnit test should pin this exact case. It feeds "93^\n212^ADMISSIONS\n" and expects two clinics: id 93 with an empty name, then id 212 named ADMISSIONS.